Several failure and boundary behaviours in the import and crop flows have no test coverage. Picking an image that can't be read, running a batch whose only image can't be read, removing the last image from a batch, and pushing exposure past its limit could all regress silently. I want tests that pin these down: a clear error for unreadable picks, a batch that finishes and reports the failure, a clear error when the batch becomes empty, and exposure held within three stops either way.

The existing tests in ImportJobsTest cover the happy paths and the tier gating around imports. Nothing exercises what CropViewModel and BatchImportViewModel do when a URI points at nothing, or what adjustEv does at its bounds. These paths only show up with bad input, so breakage here would go unnoticed. For an unreadable source I build a file URI under app.cacheDir for a file that is never created. That is a real missing file rather than a mocked resolver, so it goes through the same read path a user hits.

For the unreadable source I want three assertions. A single pick through PresetPickerCallback should end in an ErrorResult with the message "Unable to read selected image". A batch run through BatchImportActions over one item backed by that URI should still finish, as BatchComplete(0, 1), rather than hang or throw. Removing the only item through BatchImportAction should leave ErrorState with "No images remaining". Processing is probably asynchronous, so I wait with awaitState wherever work is kicked off. Removal I read directly, since it looks synchronous, though that is worth confirming when the test runs.

For exposure there are two edge cases. Starting at 3f and adding 1f should change nothing, so I use assertSame to check that no new state is emitted at all. Starting at -2.5f and subtracting 1f should clamp to -3f, not reject the step, so I wait for a non-processing CropUiState and check its evValue. No production code changes here; only these tests are added.